The past-shifts list (waiting for payment, completed) keeps its own private loading/loaded/failed state. It only hands the screen a raw exception, so the screen cannot tell a lost connection from corrupt data, and failures are never reported as non-fatal errors. It should publish the shared loaded and failed states that the list's common callback and action handler already understand. Failures should map to the no-internet, corrupt-data or generic error types. Pull-to-refresh and retry should start the list over from the first page. Completed shifts should keep appending page by page.

Today the view model is built with an @Inject constructor and exposes a LiveData of its own sealed State: Loading, Loaded with the cards and a hasMorePages flag, or Failed carrying the exception. load(type) resets everything and loads. loadNextPage(force) guards with a loading flag and hasMorePages. For WAITING_FOR_PAYMENT it fetches once with no more pages. For the other types it asks the completed-shifts use case for PAGE_SIZE (20) items at lastPage + 1 and appends them. The fragment has to interpret Failed itself. The view model never distinguishes error kinds and never reports anything.

The fragment is moving to a view binding, and SelsaDexCallback and SelsaDexActionHandler will drive its states, retry and the empty state's way to Explore. Those work on the selsadex state holders (NoErrorStatus, LoadedState, FailedState with an ErrorType). The private State class is what blocks reuse, so I'm replacing it. I'll expose shiftsState as a MutableLiveData of ErrorStateHolder that starts at NoErrorStatus.instance. All failures go through one handleError. It reports a non-null exception to ErrorReporter as non-fatal, then posts FailedState: ApolloNetworkException becomes NO_INTERNET, CorruptEntityException becomes CORRUPT_DATA, anything else GENERIC. I could keep Failed(exception) and map it in the fragment, but that would leave reporting and mapping in the view layer and duplicate what the shared callback expects.

For paging I'll keep the last PaginatorInfo as pageInfo, readable but privately set, in place of lastPage and hasMorePages. That lets the fragment decide when to ask for more. loadDordeLia(page) uses an explicit page if given, otherwise currentPage + 1, or 1 before any load. It requests 10 per page, down from 20. The fragment gets a requestedAfterPage field so each page is asked for only once, because the view model no longer has its own in-flight flag. Loaded items collect in loadedShifts and each success posts LoadedState with that accumulated list. loadWaitingForPaymentShifts fetches the unpaged list and appends it the same way. shiftType becomes a settable property that the fragment fills from its arguments instead of passing it to load.

refresh() clears loadedShifts and pageInfo, so the next completed load starts at page 1, then dispatches on shiftType. A null type shows a generic error with nothing sent to the reporter. COMPLETED loads the first page and WAITING_FOR_PAYMENT loads the payment list. CANCELLED, SUBSTITUTED and WITHDRAWN load nothing here, and the when stays exhaustive.

Edge cases to keep in mind: each LoadedState wraps the same mutable list instance, so whatever observes it should probably copy or diff rather than rely on identity. Appending without a refresh in between would duplicate waiting-for-payment items, so callers should go through refresh. postValue is used rather than setting the value directly, so the observer may see a later state coalesce an earlier one. Dropping @Inject means the view model factory that builds this class still needs a look, since the constructor parameters are also renamed. The overview view model is being reshaped the same way, so its factory wiring probably changes alongside.

A test should pin down the handleError mapping for the three exception kinds, and that null reports nothing yet posts GENERIC. It should also check that refresh with COMPLETED asks for page 1 with size 10, and that a follow-up loadDordeLia(null) after currentPage 2 asks for page 3. Other things to cover: consecutive pages accumulate in LoadedState, refresh clears them, an explicit page argument wins over pageInfo, and a null shiftType posts FailedState without calling either use case.